The colour preference helper that resolves a stored colour index to an actual colour has the name getColor2. The "2" suffix does not say what it adds, so callers and readers must guess. Rename it to a plain, descriptive name so the colour code is easier to follow.

Today ColorPrefs.getColor2 takes a context, a preference key and a PaletteType. It reads the stored index with getColorIndex, maps it through ColorPalette.getColor for that shade, and resolves the result to a colour through the resources. getItemColor and getItemDarkerColor both call it with "item_color_index", passing ITEM and DARKER respectively. The "2" suffix adds no meaning, and the doc comment already describes the method as a general colour lookup, so getColor is the natural name. This fits a wider cleanup of unclear names in the project, for example NextBusApi2 becoming NextBusApiClient.

This is a rename only. The body and the arguments passed by the item helpers stay as they are. I need to search for any other callers of getColor2 outside this class and update them. I also need to check that no other getColor overload with the same parameters already exists in ColorPrefs. The existing colour tests, which compare the resolved item colours against resource colours, should keep passing with no change in behaviour.